Two drawer bugs show up when the launcher home is backgrounded or recreated. First, if the app store changes while the home is stopped, the drawer gets rebuilt with several pages, and when the user comes back more than one page can show the same apps, the last page's list. Second, a home fragment that has been destroyed keeps reacting to store changes, so an old instance goes on rebuilding its lists behind the one the user sees. Each drawer page should show its own section, and a closed home should stop listening.

Today AppPagerAdapter.createFragment writes the page's app list and index into the shared PagerHolder singleton, and PagerFragment reads them back in onCreateView. That only works if every fragment creates its view before the next createFragment call. When the home is stopped and a store change makes the secondary pager grow to two pages, the adapter can create both fragments before either one has a view. Then both read the values last written to the holder, so both pages end up with the same list and position. Separately, get_all_favorite_list subscribes to a Flowable from getAllByStatusLiveData and throws the subscription away. LauncherHomeFragment calls it for 111 and 222 in initializeDrawer, and nothing ever disposes those streams. A destroyed home keeps receiving callbacks and replacing its visibleItems, and each repeat call to initializeDrawer adds another pair of observers.

For the pager, I want createFragment to set apps and position directly on the new PagerFragment. onCreateView should fall back to PagerHolder only when apps is still null. That null case is a fragment the system restored without going through createFragment. I still write the holder so that path keeps working as well as it does now. Moving everything to fragment arguments would be cleaner, but the fragment sorts the same list object that the adapter's section holds. A copy in a Bundle would break that sharing, so I keep direct references.

For the subscriptions, get_all_favorite_list should return the Disposable, which means using subscribeWith instead of subscribe. LauncherHomeFragment stores the two results in visibleSubscription and hiddenSubscription. In initializeDrawer it disposes any earlier subscription before subscribing again, so repeat calls don't stack observers. It disposes both on destroy, next to the existing pageSubscription disposal. Any other callers of get_all_favorite_list probably just ignore the return value, but that needs checking.

I'm adding two tests. The first registers 24 extra launcher activities through ShadowPackageManager, stops the controller, and flips com.test.delta to visible so the secondary pager grows to two pages. After resume, it asserts that every PagerFragment's tag is "f" plus its own position, so two pages can no longer share one index. The second destroys the home, opens a new one, and makes the same store change. It waits for Delta to show in the new drawer, then asserts with assertSame that the closed fragment's visibleItems is still the original list object.